In the OCR camera screen, the private helper that sets a focus mode on the camera is called flashOn, so anyone reading it assumes it turns on the flash. It should be named for what it does, so readers and future changes aren't misled.

Right now flashOn walks the declared fields of cameraSource by reflection. It stops at the first Camera-typed field and sets a focus mode on that Camera. It returns true only if that field held a non-null Camera. None of that touches the flash, so the name contradicts its own doc comment and the call site in the setup code. I'll rename it to autoFocusOn and update the call in the same block. The method is private, so any other callers can only be in this class, and I'll search it for them. I'm leaving the body, the return value and the comment alone.

The comment at the call site warns that calling this before start() may find no live Camera and return false. Fixing that ordering is a behaviour change and belongs in its own change. It still needs a look. This fits the same name cleanup as the Util preference helpers, whose soundBulb-style parameters become key and value. No test should see any difference. The build must pass and focusing must behave exactly as before.